The shared font families are still named in PascalCase (AxisDisplayFontFamily, AxisBodyFontFamily), and the AxisColors members still use that style at many call sites. This clashes with camelCase property naming. Everything should follow one convention, with no change to how screens look.

The display and body font families are top-level vals built from the Clash Grotesk and Cabinet Grotesk resources. They carry type-style capitalised names. The AxisColors entries are in the same state: screens like SettingsScreen and the guide category surface still use Background, TextPrimary, BlueSoft and so on. In LineupNoticeCard the colours already read AxisColors.textSecondary and AxisColors.blueSoft, but the two Text calls still use the capitalised font family names. The fix is a plain rename to axisDisplayFontFamily and axisBodyFontFamily, alongside the camelCase AxisColors members.

I could keep the old names as deprecated aliases, but every caller is in this project and moves in the same step, so aliases would only keep the mixed style around longer. Nothing about the families changes. Body SemiBold still loads the bold file. The sizes, line heights and paddings here stay as they are. Any remaining reference to an old name elsewhere will fail to compile, so a full build is the real check. A screenshot test of the notice card, if one exists, should show no change.